PostAuthenticationScreen's null check on its wrapped string uses an `Intrinsics` helper from an unclear `unnamed` package, under an opaque method name `d`. I want it to use Kotlin's standard runtime null-parameter check, like the other generated ID and builder classes, so the check is readable and consistent.

Today `PostAuthenticationScreen` routes its constructor argument through the static `checkValue` helper, so the null check runs before the value reaches the `TypeSafeString` super constructor. That helper calls `Intrinsics.d(str, "value")`, imported from `unnamed.Intrinsics`. The package is unclear and the method name says nothing. Sibling classes such as `RegionId`, `TripUuid`, `PaymentProfileId` and several builders call the same opaque `d`. A few others, like `UUID` and `GetEtdResponse`, use the older `checkParameterIsNotNull`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere rather than settle on `checkParameterIsNotNull`, because that one is probably deprecated in current Kotlin runtimes.

The check stays in `checkValue`, so ordering relative to `super` is unchanged. The "value" parameter name is also kept, so null still fails early and names the argument. I still need to confirm the Kotlin stdlib is on this module's classpath, and find any remaining `unnamed.Intrinsics` imports across the files not yet touched. A test should pin down two things: constructing with null throws before any instance exists, with the error naming "value", and a non-null string round-trips unchanged.